The session class in the `session` package has a new name, `SessionManager`. `ShareActivity` still refers to it by the old name, `UserStore`, so it no longer compiles. Share links need to keep the same login-dependent form: with the caller's source and the user's share id when the user is logged in, and without the share id otherwise.

`ShareActivity` builds the share URL from a format string. If `UserStore.getInstance().isLogin(context)` is true, it fills the two placeholders with `from` and the user id. If not, it first strips the literal "&shareId=%1s" from the string and then formats with `from` alone. The session class is now `SessionManager`, and other callers are being moved to it the same way: the stock search provider and adapter, the questionnaire screen and the note publish sheet. This file has to follow, or it keeps importing a type that no longer exists.

I'll keep the change to renaming the reference: the import, the `isLogin` check and the `getUserId` call. I'm not adding a wrapper or keeping a `UserStore` alias. That would leave two names for one session and go against how the other callers are being updated. `SessionManager` probably keeps the same `getInstance`, `isLogin` and `getUserId` methods, judging by how the other callers use it, but I should confirm that. A test should check both URL shapes: logged in, the URL carries the user id as shareId; logged out, it has no shareId at all.